The request history list adapter is full of explicit casts on values read from a charge bean's attribute map. Each value gets cast to String or CharSequence before it is used to fill the student id, name, requester, grade, section, approval status, reject reason and address fields. The map probably already yields strings, so these casts add noise, draw IDE and lint warnings, and make the binding code harder to read. Please remove the redundant casts so the adapter reads cleanly and renders exactly as it does now.

In the view holder binding, the adapter reads many entries from chargeBean.getAttributeMap(). It casts "newAddress" and "oldAddress" to String before passing them to Gson. It casts "studentId", "studentName", "requestedByUserId", "approvalStatus" and "rejectReason" to CharSequence before calling setText. It casts "gradeId" and "sectionid" to String before building the grade line, and it casts "approvalStatus" to String, wrapped in extra parentheses, before each equalsIgnoreCase check. None of these casts changes a value. They exist only to get from the map's value type to the type the caller needs.

These casts are only redundant if getAttributeMap() is declared with String values, probably Map<String, String>. I still need to check that declaration in the bean class before touching anything. If the map turns out to be raw or Object-valued, removing the casts breaks the build. In that case the right fix is to type the map in the bean, not to keep the casts. Given the declared type, get already returns String, so the String casts are no-ops. A String already satisfies setText's CharSequence parameter, so the CharSequence casts add nothing either. Java resolves the same setText(CharSequence) overload with or without them.

The alternative is to leave the adapter alone and silence the warnings, or to add a small helper that fetches and casts. Both keep the clutter or add indirection for no gain. The same cleanup of redundant casts belongs in the promote student fragment, where values from getSchoolYears() are cast before setText and assignment. It also belongs in StudentPromoteListModel's equals and hashCode, where Object locals are cast to Object. Those spots should be handled alongside so the pattern goes away consistently. I do not plan to restructure the logic around the casts. The nested duplicate containsKey checks and the grade condition stay as they are. This change is purely about types, and mixing in control-flow edits would make it harder to confirm that nothing else moved.

On edge cases, behaviour has to stay identical. Casting null to String or CharSequence yields null, and reading the value without a cast also yields null. So a missing "gradeId" or "sectionid" still falls into the existing null-to-empty substitution, and the trim still produces "5" when only a grade is present. The equalsIgnoreCase calls on "approvalStatus" behave exactly as before for every value, including a null one. The cast never guarded against null, so removing it changes nothing there. The address branches still pass newaddress.toString() to Gson inside the existing try block.

Beyond the bean's map declaration, nothing else should need to change in this file. I will build the project to confirm there are no new compile errors or unchecked warnings. I will also confirm that no overload ambiguity appears, for example setText(int) being picked up, which cannot happen for a String argument.

A test should bind a view holder with a populated attribute map and assert the rendered text and colours. The student id, name, requester and reject reason should be copied verbatim. The grade line should join grade and section with a space and trim it when one is missing. APPROVED should hide reasonlayout and use success_green. REJECTED should show reasonlayout and use red. Any other status should use orange, and the status text should always equal the raw value. These assertions should pass unchanged before and after the cleanup.